The treebank linker command-line class can hardly be read or maintained. It extends a base class called f_2 and handles its values through types named h_2, k40.h_2, j_2 and k40.c_2, calling methods such as d(), e(), f(), P1(), A1(), j() and m(). Nothing in the code says that this is coreference linking over parse trees: parse a line, find mentions, group them into entities. The class should be written against the named coreference and parser types and methods, so that readers and future edits can follow it. Its input handling and printed output must stay exactly as they are.

The class reads one bracketed parse per line and builds each line into a tree with j_2.P1. It asks the linker's mention finder, reached through f().e(...), for the mentions in a k40.c_2 wrapper that holds the tree and the sentence number. A blank line ends a document. At that point it passes the collected mentions to linker.d(...) and prints the resulting h_2 entities. Any mention whose e() is null gets a new "NML" node over its span with score 1.0. The node is inserted into the tree with A1, and the mention is re-pointed at it through j(...). The override m() sets this.g from l_2.w(this.o). None of these names says what it does. Two unrelated types are even called h_2, so one of them has to be written out in full as k40.h_2 everywhere.

Reading the call sites against the OpenNLP coreference API, the mapping is clear. The base class is DefaultLinker, h_2 is DiscourseEntity, k40.h_2 is Mention, j_2 is the parser's Parse, and k40.c_2 is DefaultParse. d() is getEntities, f() is getMentionFinder, and e() on the finder is getMentions. On a mention, e() and j() are getParse and setParse. On a parse, P1, r1, N7 and A1 are parseParse, getText, getSpan and insert. The m() override is initMentionFinder, and it assigns mentionFinder from PTBMentionFinder.getInstance(headFinder). I plan to import those types and use those names throughout, which also removes the h_2 clash.

I considered leaving the code alone and adding comments next to each short name. Java has no type aliases, so the confusing identifiers would stay in every signature. A thin wrapper over the linker would add a layer without removing the unclear names underneath. Renaming against the real API is the only option that makes the code explain itself.

One detail needs care. The override becomes protected initMentionFinder instead of public m(). Java only accepts that if the base class declares the method as protected or with weaker access, so I need to check DefaultLinker's declaration. The same goes for the fields mentionFinder and headFinder, which must be accessible from the subclass. The parts of this file I am not editing probably touch the old names too: the constructors, the argument handling, and the code that collects chunks and prints each finished document. Those need the same renaming. LinkedTreePrinter has to accept a List<Parse> and a DiscourseEntity[], and unwrap each MentionContext through DefaultParse to reach its Parse. One of its comments still refers to r1(), so I should reword it to getText(). The other presenters in the project that use renamed library types should get the same treatment so that everything compiles together.

Behaviour must not move. Two blank lines in a row still run the linker on an empty array. A final document without a trailing blank line is still linked and printed after the loop. The sentence counter still resets at each document break. Mentions without a parse node still get an NML node with score 1.0, inserted into the same tree before the tree is printed. printChunks keeps its index-then-entity format. The printer still numbers only entities with more than one mention, using the 1-based array index, and a later entity still wins when a parse appears in two.

A test should run a small treebank input through the tool and compare the output with a saved copy. The input should contain two documents separated by a blank line, a third document with no trailing blank line, and a doubled blank line. It should also include at least one mention that has no matching constituent, so the output shows the inserted NML node and its "#n" tag. That pins down linking, insertion, and the edge handling at document breaks.